When a template download goes wrong, the download adapter is never told. If the template request fails, nothing comes back at all. If the server answers without success, nothing comes back either, so the progress UI stays waiting. If a single font, image or mask fails, the template is still cached, its version is still saved, and the adapter is told it finished. A broken template then looks current and is never fetched again. Failures should reach the adapter as errors, and a partly downloaded template should stay due for download. The default-template check should also not crash when no adapter is set.

Today DownloadTemplateTask works through the fonts, images and masks of one template in several try/catch blocks. Each catch only prints the stack trace. onPostExecute then always calls TemplateManager.saveTemplateToCache and TemplateUtil.saveVersionJson with the template's version and revision. It registers every listed template with the data map and CoverLayoutEngine, and then calls onFinishedDownload. Nothing carries the outcome of the background work into onPostExecute, so a missing image gives the same result as a clean run. Because the version file is written anyway, isNeedToUpdateTemplate, which checkAndDownloadDefaultTemplate consults with the listed version and revision, will later say the template is up to date. The broken copy then sticks.

I want the task to remember whether any asset download failed. The simplest way is a boolean field on the task. Each of the catch blocks around a font, image or mask download sets it. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two on its own. I could have counted failures against totalNumOfAssets or used progress values instead, but the only decision needed is all-or-nothing, so a flag is enough. In onPostExecute, I skip both the cache save and the version write when the flag is set. That keeps the template due for download. I still register the listed templates, because that step covers every template, not this one, and should not change. Last, the adapter gets onErrorDownload with DownloadTemplateErrorCode.UNKNOWN instead of onFinishedDownload.

startDownloadTemplate has two quiet paths. The non-successful branch in onResponse only logs. onFailure only logs too, and its comment admits the adapter gets neither an error nor a finish. I report UNKNOWN in the non-successful branch. In onFailure I pick NO_INTERNET when TemplateUtil.isNetworkConnected is false and UNKNOWN otherwise. That way the adapter is not left waiting at 10 percent. Both calls are guarded on getDownloadTemplateAdapter() being non-null, like the existing finish call.

In checkAndDownloadDefaultTemplate, the error calls for "defaultCover 2", "defaultCover 3", "defaultCover 8", "defaultCover 9" and "defaultCover 10" call getDownloadTemplateAdapter() with no null check. With no adapter set, a failed list request would throw inside the failure handler. That is the case where a crash hurts most. I wrap each of these calls in the same null check. I leave the error codes and labels as they are.

There is an edge case. The flag is set only in catch blocks, so a download that returns quietly without throwing still counts as a success. That probably needs a look in the download helpers. I also need to confirm that the TemplateData list registered in onPostExecute does not depend on the cache save I now skip.

Tests should pin down three things. First, a template whose JSON points at a missing image goes through DownloadTemplateTask and produces an error event with UNKNOWN's ordinal and no finished event. Afterwards isNeedToUpdateTemplate still returns true for the listed version and revision, and getTemplateFromCache returns null. Second, startDownloadTemplate against a stopped server reports an error for that template id. Third, checkAndDownloadDefaultTemplate with a null adapter and a stopped server runs through a few looper cycles without throwing.